Callers that copy a value or a set of cell ranges have no simple helper to do it. They either call the lower-level copy routine directly or write their own loops over range arrays, which risks sharing mutable ranges. A clear, null-tolerant way to copy both is wanted.

SheetUtils already has deepCopy(Object), but its name ties callers to how the copy is made. Nothing in the utility copies an array of CellRange, so code that keeps selections or stored ranges probably either shares the same range objects or writes its own loop. Shared ranges are a problem because a later edit to one range silently changes the other owner's copy. I am adding copy(Object) as a thin alias for deepCopy, so its meaning stays exactly the same. I am also adding copyRects, which builds a new array and clones each range.

I clone each element rather than only the array. A shallow array copy would still share the range objects. A null array gives null back, and null elements stay null, so sparse arrays come through as they went in. The cast after clone() assumes CellRange's clone returns a CellRange, which I should confirm. The interface is gaining default helpers at the same time, so the callers that use these still need a look. A test should check that the copied array and its elements are new objects with equal bounds, that null input and null elements are kept, and that changing a copy leaves the source untouched.